The Robolectric test helper can start activities and read an activity's visible texts. It cannot deliver a result from a finished activity back to the activity that started it for a result. It also cannot read the texts of a dialog. New profile, account and activities tests need both so they can check those flows end to end.

The Host helper already wraps common Robolectric chores. It starts an intent, idles the main looper, and its texts(Activity) walks the decor view through collect and returns the visible strings one per line. The new tests need two more things. Some screens, such as editing a profile or logging in, are started for a result, and the caller reacts in onActivityResult. Dialogs are also shown on top of activities, and their contents never appear in the activity's decor view, so texts(Activity) misses them. I'll add result(from, to), which reads the result code and result intent that `from` set through its shadow and passes them to shadowOf(to).receiveResult, using from.getIntent() as the request intent. This works only if `from` was started by `to` for a result, and the helper's comment says so.

For dialogs I'll overload texts with a Dialog version that reuses collect on dialog.getWindow().getDecorView(). That keeps the output format the same as the activity version. Tests should assert on dialog texts, such as a confirmation's message, and on the caller's state after a delivered result.